The "My" page fragment still launches two one-off activities: one for the submit-official-account page and one for the "我的关注" list. Both only show an H5 page from a title and link. The left menu does the same. These near-duplicate screens should go, and both entries should open through the app's general web-page activities, so there is one H5 path to maintain. The fragment also insists on being attached to MainActivity, which crashes it if it is hosted by any other screen.

Today ContentMyFragment stores its host in a MainActivity field and casts in onAttach, so attaching it to any other Activity throws a ClassCastException. The "提交公众号" click starts H5TijiaoGZH, and the "我的关注" click (only when logged in) starts GuanzhuH5ContentActivity. Each passes just a "title" and an "adLink" extra. The other pages are already being folded onto shared screens (the video fragments onto VideoH5ContentActivity, the article detail onto WebViewContentActivityQuery), and these two special-purpose classes look like the same kind of duplication.

I'll point the submit page at WebViewActivity and the attention list at H5ContentActivity. I'll keep the same extras and URLs so the pages themselves don't change. I'll widen mActivity to a plain Activity and drop the cast. Before I do that, I need to check every use of mActivity in this fragment and make sure nothing calls a MainActivity-only method on it. If something does, it needs an instanceof guard rather than a blind cast. I also need to confirm WebViewActivity resolves here, either through its package or an import, and that both target activities actually read "title" and "adLink". LeftMenuFragment gets the same two redirects. Whether the old classes and their manifest entries can then be deleted depends on a search for any remaining references.

A test should attach the fragment to a host other than MainActivity and check it doesn't crash. It should also check that each click starts the expected component with the unchanged title and link extras. The existing branches have to keep working too: the early returns and the login() call when the user isn't logged in.